Form and detail fragments reach the application object by reading `BaseApplication.instance` directly whenever they need resources or a context while detached from an activity. The wish is for every caller to go through the application's accessor method instead of the raw field. Then the singleton is obtained one way across the codebase, and how it is stored can change without touching each fragment.

Today `addDateField` falls back to `BaseApplication.instance.getResources()` whenever `getActivity()` is null. It does this twice, once for each string it looks up. The icon-tinting code likewise passes `BaseApplication.instance` as the context to `ContextCompat.getColor`. The same ternary appears throughout sibling fragments such as `SimpleFormFragment`, `OrderFormFragment2` and `QuoteDetailFragment`. So the field is read directly in many places, which ties every caller to the field itself. I want all of them to call `BaseApplication.getInstance()`.

I am keeping the ternary shape and the repeated lookup exactly as they are. Only the fallback expression changes, so behaviour while attached is untouched. When detached, the result should match today's as long as `getInstance()` returns the same object the field holds. I still need to check that the accessor exists and is public, and that nothing else still reads the field. A test could build a fragment with no activity and assert that `addDateField` and the icon tint resolve through the application context without throwing.